In robot mode, when the user's trade offer is judged invalid, the trade board closes but the cards picked for it stay marked. The next trade then starts with stale selections. Dismissing the invalid-trade overlay should leave every card unmarked, so a fresh trade begins cleanly.

Right now inValidTradeDeemed clears Robot_Trade.tradeGroup, removes showBoard, and puts up the black screen and the invalid-trade panel. It never resets the trade status on the cities. Each card the user tapped in sendGroup or askGroup probably keeps its mark through setTradeStatus, so when the board reopens those cards still count as chosen. A valid-looking new offer could then carry cards from the rejected one.

The simplest fix is to walk all 40 board positions in Robot_PlayScreen.R_PlayScreen.R_citiesHashMap and call setTradeStatus(null) on each. That is cheaper than tracking which cards were marked, and it matches what a fresh board expects. The pass-and-play TradeAmount needs the same loop over PlayScreen.playScreen.citiesHashMap. A test should start an offer with nothing asked, close the invalid overlay, reopen the trade, and check that a fair card swap goes through with only the newly picked cards changing hands.